Several screen tests need the controller of a freshly opened activity so they can recreate it, the way the system does on rotation. Today they each rebuild it by hand from the last started intent, skipping the check that the expected screen actually opened. These tests should share the checked path instead.

Right now openNext in StandInTest takes the next started intent from the source activity. It asserts that the intent targets the expected class, then builds and sets up the activity with Robolectric and returns only the activity. The tests that recreate a screen (ConsultTest, ReviewTest, MessageCenterTest, CustomerTest) need the ActivityController. They can't get it from openNext, so each one calls Robolectric.buildActivity with getNextStartedActivity directly. If the wrong screen opens, or nothing opens, they fail vaguely or not at all, and the setup code is copied in every test.

I'll keep openNext's signature for existing callers and have it delegate to a new openedNext that returns the set-up controller, with the same null and class-name check and the same error message. Returning the controller and calling get() in openNext keeps the behaviour identical. The callers then switch over, and their now-unused Robolectric imports go. ConsultTest's openConsults can return the controller, so replyToAConsult stops duplicating the sign-in and tab-loading steps. The recreate tests themselves should still pass unchanged.